The splash screen's interstitial ad code is nearly unreadable. The ad object, the request, the listener and every call on them use unclear one-letter names such as k, c_2, e_2, b(), c(), g() and f(). You cannot tell which call loads the ad, which one shows it, or which callback means it closed or failed. The same confusion runs through the per-screen ad listeners. I want this code written against the Google Mobile Ads SDK's published class and method names, with the splash behaviour left exactly as it is. Only then can we review it and fix it with confidence.

Right now startAdFlow builds a k from the activity and calls d with the splash ad unit string. It then builds a request through e_2.a().b() and passes it to b. After that it sets canProceed to true and attaches an anonymous c_2. In that listener, g() shows the ad through f() when a() reports it is ready and canProceed still holds. b() clears the gate and moves on to HomeActivity. c(int) waits 3 s before leaving, and the comments rely on the gate to keep it from racing the 10 s fallback. The name b is the worst problem, because it means "load" on the ad and "closed" on the listener. The comments even refer to f() by that opaque name.

I am replacing these with the SDK's own names rather than adding a wrapper around the odd ones, because a wrapper would keep the confusion one layer down. The mapping is k to InterstitialAd, d to setAdUnitId, e_2.a().b() to AdRequest.Builder().build(), b to loadAd, and c to setAdListener. On the ad, a becomes isLoaded and f becomes show. On the listener, g becomes onAdLoaded, b becomes onAdClosed and c(int) becomes onAdFailedToLoad(int errorCode). The order stays as it is: load first, set canProceed, then attach the listener. The existing comment explains why the gate must be open before callbacks from the already-started load arrive.

The one real risk is a callback name that does not match the SDK. An override with a wrong name would simply never fire, and the splash would fall back to its timer. In SplashActivity the @Override annotations catch that at compile time. ShareAdLoader has none, so its spelling has to be exactly right. The same renaming applies to the listeners in activity.listeners. The interstitialAd fields in those activities probably need the new type too, and that still needs a look. Tests should confirm a loaded ad is shown only while canProceed holds, and that close, failure and the timer together start just one HomeActivity.